The lelink casting view model still reaches the cast manager through `LelinkManager.lazyInstance`. That accessor is being retired across the app in favour of `instance`, so this file will stop compiling or drift out of step with the other call sites. Please point every use in the view model at the standard accessor. Binding the SDK, browsing for devices, stopping the browse, connecting and starting mirroring should all behave exactly as they do today. This matters so that casting keeps building and working alongside the wider accessor cleanup.

The view model talks to the casting SDK only through the `LelinkManager` singleton. `initialize` binds with `bindSdk2` and clears the bind listener in the callback. `startBrowse` posts START and SEARCHING and then calls `startBrowse2`. `stopBrowse` calls `stopBrowse2`. `connectDevice` clears the player listener, calls `connect2`, and on state 1 calls `startMirror2`. Every one of these calls goes through `lazyInstance`. Sibling classes are moving from `lazyInstance` to `instance` for `FormulaStateManager`, `KeyboardHelper` and `OperatorSoundUtils`, so `LelinkManager` is probably changing the same way. This file has to follow or it breaks.

The fix is a straight rename at each call site. I don't want to cache the manager in a field. The rest of the file never holds a reference to it, and a held reference could outlive a rebind. I also want to leave the callback logic alone. The toast on a failed bind, the posted values, the `SensorsTracker` event and the handling of a null service all stay as they are. The only edge worth watching is that `clearBindListener` runs inside the bind callback, so it must resolve to the same singleton `bindSdk2` used. I should check that `instance` is one shared object and is not rebuilt on each access. I'm inferring that from its use elsewhere, so I still need to look at `LelinkManager` itself.

Other files are renaming accessors in the same sweep. I need to search for any remaining `LelinkManager.lazyInstance` uses elsewhere in the project. A test should check that `initialize` posts true on a successful bind and false on failure. It should also check that `clearBindListener` is called in both cases, and that `connectDevice` calls `startMirror2` only when the state is 1.